The loyalty screens build fragment arguments through in-house bundle helper utilities. These helpers are imported from two different places and are called under two different names (createBundle and bundleOf). The prize pager and the prize and points click handlers should instead build their arguments with the standard AndroidX helper, so there is one consistent, supported way to do it.

Today PrizePagerAdapter sets the SelectPrizeFragment arguments with BundleUtils.createBundle, imported from os.BundleUtils. The loyalty callbacks use a different helper, app.utils.BundleUtils.bundleOf. Having two homegrown wrappers for one job is confusing. AndroidX's bundleOf from androidx.core.os already takes key-to-value pairs, so I can replace each call directly and keep every key the same: "prizes_items", "point_item" and "prize_item". The ArrayList fallback for null items also stays.

One thing to check is that bundleOf accepts the value types passed here: the prize lists and the LoyaltyProgram models. It throws on types it cannot put in a Bundle. The sheet handlers also switch from onRedeem to onConfirm on ExchangePointsSheetFragment, which probably means the property is renamed in that fragment. A test should check that each fragment still reads its arguments under the same keys.